The filter file's read and save helpers in VerticaFilterRepository can leak file handles. If the read or the write throws, the stream is never closed. The stream should be closed every time, including on errors, and normal reads and writes should behave exactly as they do now.

Right now the read path opens a FileInputStream, calls read(bytes), and only then calls close(). saveFilterFile does the same with a FileOutputStream and write. In both, an IOException between opening and close skips the close, so the file descriptor stays open until finalization. Kotlin's use closes the stream in a finally-like way and rethrows the original exception, so I'm wrapping each read and each write in use. That is less code than try/finally and keeps the current structure. readBytes or readText would also work, but they change more than I need to, and the comment ties the read charset to the one the save path uses, so I'm leaving that charset handling alone.

One edge case stays as it is: a single read(bytes) call may return fewer bytes than the file holds. I'm not changing that here. A test should show that content saved through saveFilterFile comes back identical from the read method. If feasible, it should also show that a forced I/O failure still closes the stream.